The blood oxygen device's version-response handling reads the wrong data. When an A6…6A frame with 0x0E at byte 2 arrives, the version string is built from `targetChars` rather than from the frame just parsed from the buffer. The reported version can therefore be wrong, or the branch can be skipped entirely. Separately, incoming data that starts with neither A6 nor A7 is never cleared from the buffer, so it can pile up and spoil later frames. Version reporting should use the actual frame, and stray data should not persist.

Right now the A6 branch checks that the accumulated buffer starts with "A6" and ends with "6A", and converts it to `frame` with `HexUtils.hexToBytes`. But it uses `frame` only for the byte-2 check. The length guard (`targetChars.length > 11`), the two-byte copy from offset 3, and every field for bytes 5 through 11 are read from `targetChars`. The comment even says the guarded indices are "read from targetChars". `targetChars` is probably just the latest chunk received, not the reassembled frame. When a response arrives in pieces, the version string then mixes unrelated bytes, or the guard fails and no version is produced at all.

The fix is to read every field from `frame` and to guard on `frame.length > 11`. That single bound covers both index 2 and index 11, so the separate `frame.length > 2` check becomes redundant. I'll correct the comment to match. I won't keep `targetChars` as a fallback, because the whole point of the buffer is reassembly.

For the buffer: the A7 path clears it on every frame, but anything that begins with something other than A6 or A7 stays forever. Every later startsWith test against it then fails. I'll add an else-if at the end that resets the buffer when it begins with neither prefix. A partial A6 or A7 frame must still be kept while more chunks arrive.

Tests should cover an 0x0E frame split across several chunks, checking the exact string format, e.g. byte 9 = 0x18 gives 2024 and bytes 10 and 11 = 3 and 5 give "35". They should also check that a frame of 11 bytes or fewer is skipped without an exception, and that junk data is flushed while a partial A6 frame is kept.